The archive list endpoints are meant to be cached for a day, but their Cache-Control header carries the literal text "60 * 60 * 24" instead of a number. HTTP caches do not evaluate arithmetic, so the intended one-day caching probably never takes effect. The header should express a valid one-day max-age.

In ArchivesModelService, getMappingList, getAllArchivesList and getAllArchivesPackageList each carry a Retrofit @Headers annotation of "Cache-Control: public, max-age=60 * 60 * 24". Annotation strings are sent verbatim, so the server-side and client-side caches see "max-age=60 * 60 * 24" rather than a number of seconds. A cache parser like OkHttp's probably reads only the leading digits or rejects the directive, either way not producing the one-day lifetime the author clearly meant. The fix is to write the computed value, 86400, directly in all three headers.

I could pull the value into a const val and use string templates, since Kotlin annotation arguments accept constant expressions, but a literal is simpler and matches the existing style. Nothing else in the file needs to change. A test should check that a request from these methods carries exactly "public, max-age=86400" and that the parsed CacheControl reports a maxAgeSeconds of 86400.